The background task that forwards WebView client events over Pigeon channels and downloads update files still depends on small in-house helpers for two basic things: building argument lists and comparing values in a null-safe way. These helpers duplicate what the Java standard library already provides, and they spread extra dependencies across several classes. I want this class to rely on the standard library for these operations, so that these imports go away and the code is easier to read and maintain. Channel messages, the protocol check and the checksum checks must behave exactly as they do today.

Today, for each WebView client callback (form resubmission, SSL error, request error, HTTP error), the task builds the Pigeon message payload with ListHelpers.listOf from four objects and sends it through a PigeonChannel with a ReplyCallback. In the download branch it checks that the URL protocol is "https" using Strings.areEqual. Later it compares the SHA-256 digest of the part file with the expected checksum, and the expected checksum with the published one, again through Strings.areEqual. Nothing here is broken. The cost is the dependency on collections.ListHelpers and checks.Strings for work the JDK already does.

My plan is to replace ListHelpers.listOf with Arrays.asList and Strings.areEqual with Objects.equals, and to adjust the imports to match. The other classes moving off the same helpers are doing the equivalent swap, using Arrays.asList, Objects.equals and Collections.emptySet. I also considered building an ArrayList for each message or calling List.of. Arrays.asList is the closest match in behaviour, and it keeps these call sites consistent with the rest of the codebase.

The main edge case is null elements. Some of these arguments, such as the SSL handler, the error, or dontResend and resend, could probably be null in some paths. List.of would throw on a null, but Arrays.asList accepts nulls and keeps their positions. That matters because the Dart side decodes the payload by index. Arrays.asList returns a fixed-size list, so I still need to check that PigeonChannel.send and the codec only read the list and never add to it. I assume ListHelpers.listOf also produced a read-only or fixed-size list, but I should confirm that before relying on it. All calls pass several object arguments, so the single-array varargs trap of Arrays.asList does not come up here.

Objects.equals compares nulls safely in the same way Strings.areEqual presumably did. It returns true when both values are null and false when only one is. The https check stays an exact, case-sensitive comparison with getProtocol(), which in practice never returns null for a URL constructed successfully. The two checksum comparisons also stay exact string equality. The surrounding logic is unchanged: the length guards on expectedChecksum, the deletion of partFile and checksumFile on a mismatch, and the reset of downloaded.value to 0. The reply codes passed to each ReplyCallback (9, 10, 6, 29) and the channel names stay as they are.

Beyond this class, the other callers of ListHelpers.listOf, Strings.areEqual, EmptySet, CharsetDefaults and MathUtils are moving in the same direction in their own files. Once every caller has moved, those helper classes may be removable. I still need to search the project for remaining references before deleting anything. Within this file, the imports for collections.ListHelpers and checks.Strings have to go, and java.util.Arrays and java.util.Objects have to be added.

A test should pin down that each forwarded event sends a list with the same four arguments in the same order, and that a null argument stays in its slot as null rather than throwing. For the download path, a test should check that a non-https URL is still rejected with the same IllegalArgumentException. It should also check that a digest mismatch deletes both files and throws the integrity-check IllegalStateException, and that a published checksum which differs from a non-empty expected one still clears the part file and resets the downloaded count.